Before sending requests, the room lock purchase flow decides whether a gateway login is needed by checking for a current user. A user can be known while no gateway login session exists, so login is skipped and the request can fail. The check should reflect whether a gateway login actually exists.

In runBuyRoomLock, both the GatewayLoginOperate.SuccessState branch and the cancellation path call GatewayLoginOperate.refreshGatewayLogin only when AccountManager.currentUser() is null. A failed refresh returns an ApiResponse carrying its apiError. The problem is that the condition is the wrong one. Having a user object doesn't mean a gateway login model is present. So when there is a user but no gateway session, the refresh is skipped and the request goes out unauthenticated. I'll make both checks use AccountManager.getGatewayLoginModel() == null. That way the condition matches what the refresh actually sets up. The other option is to combine both conditions, but that adds complexity for no gain, because it's the gateway model that gates the request.

The same currentUser() pattern shows up in many other gateway-guarded callers, including ones that use Instance and AccountProvider. All of them should change the same way so they behave consistently. A test should pin down three cases in both branches. With a user present and no gateway model, refresh must run. With a gateway model present, refresh must be skipped. When refresh fails, its error must be returned.